The live-game tap callback in the tennis binder and its sibling binders and view holders is typed as Triple<Int, LiveGameActionClick, String>. Callers cannot pass a missing id or string. The callback should accept nullable first and third values, so that game data lacking them can still be forwarded.

LiveGameTennisBinder takes gameAction as (Triple<Int, LiveGameActionClick, String>) -> Unit and hands it to TennisLiveGameViewHolder. That holder, like the other live-game holders and binders, declares the same non-null Triple. The values the holders read from their models are probably nullable. That means the call sites are either fighting the types or cannot be written as intended. The producer side should be loosened, so the fix is to widen the type to Triple<Int?, LiveGameActionClick, String?>. Forcing non-null values at every call site would be the alternative, and I don't want that.

A lambda type cannot be widened in one place only. A holder that takes the nullable signature cannot receive a binder's non-null lambda. So every binder and holder in the chain has to change together: the tennis, fav, extra-score, default and hot-right-now ones. The consumer that builds the lambda, probably the live-page fragment or view model, also needs a look so it handles null ids and strings instead of assuming them. A test should pin down that a tap with a null id or string reaches gameAction unchanged and does not crash.